The watch-ad toast in the text viewer has two problems. Its background coroutines keep running after the activity's lifecycle ends, because they are not tied to that lifecycle. And the positioning wait gives up too early when the anchor view reports a window y of exactly zero, so the toast can be placed wrongly before layout settles.

WatchAdToastHolder builds its own coroutineContext from a bare SupervisorJob() plus Dispatchers.Default. That job has no parent, so work launched on it is not cancelled when the activity's lifecycle scope ends. The lifecycle scope is already available as lifecycleScope, so I make its Job the parent of the SupervisorJob. Cancelling the lifecycle then cancels our children. The supervisor behaviour stays, so one failing child does not take down its siblings or the lifecycle scope. I keep the existing explicit cancel call, because cancelling a child job early is still valid. I would not launch on lifecycleScope directly, because that would lose the Default dispatcher and the ability to cancel only our own work.

The polling loop waits while intArray[1] < 0, but the comment above it says the goal is a positive window y. A y of 0 usually means the view is not laid out yet, and today that value ends the loop at once. Changing the test to <= 0 matches the comment. The loop still stops after at most three 800 ms delays. A test should check that a y of 0 keeps polling, and that destroying the activity cancels any pending work.